Several Robolectric test classes each take the network away by hand, each with its own copy of the same lookup: fetch the ConnectivityManager from the application and clear its active network info through the shadow. MeListsTest does this in a private offline() helper. FilesTest and MagazineTest repeat it inline. I want one shared way for any test to go offline. That way the offline behaviour is set in one place, and test bodies read as intent rather than plumbing.

In MeListsTest, the private static offline() method gets the ConnectivityManager through RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) and calls shadowOf(cm).setActiveNetworkInfo(null). Two tests call it. One is offlineLoadsOnWorkerThreadsShowTheNetworkToast, which goes offline before a footer refresh. The other is the cached-InfoStramList test, which goes offline before building MyArticleActivity. FilesTest and MagazineTest do the same two- or three-line dance inline. The helper is private, so none of them can reuse it.

Backend is already the shared test utility. It holds waitFor and login, and these tests already use it. So I'm moving the helper there as a public static offline() with a short comment saying it makes CLNetCheckUtil find no network. I'm not making MeListsTest's private method package-visible for others to call. That would tie unrelated test classes to MeListsTest, and Backend is the natural home for state setup. The body stays exactly the same, so the behaviour under test doesn't change. Tests still expect the net_not_ailable toast, and the cached first pages still appear.

In MeListsTest, both call sites become Backend.offline(). The private method goes away, and so does the ConnectivityManager import. Context probably stays, because other code in the file still needs it. I'll leave the shadowOf import alone until I check what else uses it. FilesTest and MagazineTest switch to the same call and drop their unused Context and ConnectivityManager imports. No new test is needed. The existing offline tests still pin the behaviour, and they should pass unchanged.